The send-email recovery screen no longer compiles. It still imports helpers, navigation directions and a view-lookup type from old scattered packages that have been folded into the shared UI helper package and other modules, and it extends BaseFragment without the binding type argument BaseFragment now requires. It needs to build again against the current APIs without any change to how the screen behaves.

Today SendEmailFragment pulls hideKeyboard, navigateIfExists, navigateUp, setPressLift, setRippleWithAlpha, setTouchBlocker, showDialog, showSnackbarWithDefaults and trimmedText from a bare helpers package. It takes ActionIdDirections from navigation and ViewLookup from viewlookup, and it declares itself as a plain BaseFragment. The sibling fragments (login, link-unavailable, UIN search, splash, direct bank status, card issue) are moving to app.ui.helpers, androidx's ActionOnlyNavDirections and app.paging.ViewFinder in the same way, so this one has to match. Where a name changed, such as hideFocusedViewKeyboard or navigateActionFinallyIfExists, I import it under an alias with the old name. That keeps the fragment body untouched. Rewriting every call site would be noisier and riskier.

hideKeyboard needs care. The new package has both hideKeyboard and hideFocusedViewKeyboard, so I import both, and Kotlin picks by receiver and arguments. I should still check that each call in this file resolves to the overload it meant before. For BaseFragment I pass androidx.viewbinding.ViewBinding as the type argument, as the other untyped fragments do. Whether inflateBinding and binding access still type-check against that generic base needs a look. A build of this module is the real test, and after it a quick manual pass over send, skip-to-OTP and back navigation, keyboard hiding, and the snackbar.